The default number of parallel downloads is the literal 3, written out in two places in DownloadManager: the zero fallback in its configuration method and the lazy executor creation in getExecutor(). These could drift apart, and they are not tied to the SDK's own notion of the default concurrency. The default should have one SDK-level definition, so both paths always agree and the default can be changed in one spot.

Right now, when concurrencyDownloadSize is 0, the configuration method sets the pool size to 3 and builds a ThreadPoolExecutor whose core and maximum sizes are equal. getExecutor() lazily builds its own pool as new ThreadPoolExecutor(3, 3, ...) on mQueue if none exists yet. That is two hard-coded copies of one value. If someone changes one and forgets the other, a caller who skips configuration gets a different parallelism than one who passes 0. I'll reference AlsatiaSDK.MAX_CONCURRENCY_DOWNLOAD_SIZE_DEFAULT in both places. That constant needs to exist in AlsatiaSDK with the value 3, so I still have to confirm it is there and public. I prefer this to a private constant inside DownloadManager because the SDK class is where callers would look for the default concurrency. That way the documented default and the actual default are the same symbol.

Behaviour should not change. Zero still falls back to the default, and nonzero values pass through unchanged. A negative value still goes straight into ThreadPoolExecutor, and I'm not touching that here. The comment saying zero means three stays accurate only while the constant is 3. A test should check that configuring with 0 and calling getExecutor() without configuring both give a core and maximum pool size equal to the SDK constant.